Several public constants use a lowercase `tesla_` prefix while everything around them is upper snake case. One constant and one method also have typos: `PAPPER_FRAME_INNER_PADDING` and `getPrefernces()`. The mismatched names are easy to mistype, make searches unreliable and look like mistakes to anyone reading call sites. I want these names brought in line with the usual Java conventions and spelled correctly, with every caller updated to match. Nothing should change at runtime: the same values and the same saved preferences store.

The constants class mixes naming styles. The app store name, game id and Apple id are `tesla_GAME_APP_STORE_NAME`, `tesla_GAME_ID` and `tesla_APPLE_ID`. The character placement values are `tesla_Y_POSITION`, `tesla_HEIGHT` and the three `tesla_*_SCREEN_X_POSITION` fields. `LOADING_tesla_HEIGHT` has the lowercase part in the middle of the name. Next to them sit names like `TESLA_PROGRESS_BAR_PADDING`, already written the conventional way. On top of that, `PAPPER_FRAME_INNER_PADDING` and `getPrefernces()` are misspelled. None of this is a functional bug, but each one makes the code harder to search and invites more copies of the same mistake.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the misspelled ones would keep getting used. All of these are ordinary members of one class inside the project, so a straight rename is cleaner, and the compiler flags every reference I miss. I'm also trimming the wording of the comment on `MINIGAME_BUTTON_HORIZONTAL_PADDING` so it only says it is integer division of the screen size. The expression itself, `Gdx.graphics.getHeight() / 30`, stays as it is.

The edge I care most about is the preferences method. Its doc comment warns that a different name than "teslaPreferences" points at a different store, and values saved under the old name would no longer be read. So I rename only the Java method to `getPreferences()` and leave the string passed to `Gdx.app.getPreferences` exactly as it is. That keeps existing saved progress readable. The renamed fields are `static final` primitives and strings, which are compile-time constants that get inlined into callers. That means I want a clean rebuild, so no stale class still carries old references. Renaming touches no values.

Every caller of the renamed fields and of `getPrefernces()` has to move to the new names. The compiler will find these, but I should also grep for any string-based or reflective lookup of these names, which the compiler would not catch; probably there is none. While I'm tidying, the asset manager gets the same treatment. `patch` and `fontFileName` become `path` and `fileName`, its hard-coded font sizes move to `Constants.FONT_*_SIZE` values, and a redundant `type.cast` goes. I need to check that those font constants hold the same sizes the switch used before. A test should pin down that the renamed constants keep their current values, that `getPreferences()` returns the store named "teslaPreferences", and that `resolveFontSize` still gives 99 for "styles/MEDIUM.ttf" and its fallback for an unknown path.